The comments in the rank-up test result activity call the result composable "the first commit's" rankUpTestScreen. That phrase refers to project history a reader cannot see, so it confuses rather than explains. The comments should describe the screen as it is now.

The class KDoc and the comment inside setContent both describe rankUpTestScreen as "the first commit's" composable. The code does not need that wording. The activity simply renders rankUpTestScreen inside AppTheme over the state collected from viewModel.uiStateFlow. Tying the comment to a commit makes readers think an older or alternate version matters here, and the remark will go stale as history moves on. The fix is to drop the history reference and keep the part that explains behaviour: the screen shows a result header with message, detail and score card. The header's button depends on the rank state: a failed rank-up retries the test, a pass closes. Below the header sit the review's word lists, and the views and buttons are tracked as the chapter unlock exam result.

This is a comments-only change. Nothing about the impression reporting guarded by savedInstanceState, the state collection, or the rankUpTestScreen call changes, so no test needs to pin anything. The same phrasing probably appears in other files, so I will look for it there too and reword it the same way.